The card-scan note builder no longer fits the code around it. It reaches the account and the card-scanning end date by casting its host to one specific helper class with unclear field names, so any other host implementation fails at runtime. It still uses an old application-context holder, old contact-info field names, an old ENML generator entry point and a social-search result type that no longer matches. The builder should compile against the current APIs and work with any card-scan host. Saving contact notes to ENML and parsing them back must keep the same fields, labels and image hashes.

Today the builder gets nearly all of its account state through a cast. In syncEndDate, canScan and the LinkedIn OAuth cleanup thread, it casts host to CardscanManagerHelper$b, reads a field named val$c to get the account, and calls getUserCardScanningEndDate on the same cast. The field declares host as a CardscanMarker, yet the code never uses that type's own methods. Any host that is not that one concrete class throws a ClassCastException. The names val$c and $b are unclear and don't describe what they hold, so the code is also fragile to read and to change.

The fix is to let the CardscanMarker interface carry what the builder needs: getAccount() for the account and getEndDate() for the card-scanning end date. The builder then calls those directly. The other obvious route is to keep the cast and rename the concrete class's members. That still ties the builder to one implementation, so I'm not taking it. OAuthTokenStore has the same problem: it casts its provider to CardscanManagerHelper.AccountProviderImpl and reads provider.account. It moves to a CardscanMarker provider and getAccount() in step, so both consumers share one contract. The card-scan host implementations have to implement the two methods, and I still need to check each one. The "if (false) throw AlreadyLinkedException" stub in syncEndDate stays as it is, because the end-date lookup can still throw that without declaring it.

The static label strings (phone, mobile, fax) come from ApplicationHolder.getContext(). I'm switching them to Evernote.getAppContext(). They are resolved in static initialisers, so the app context must be ready before the class is first loaded. I should check that this holds for the new accessor the way it did for the old one.

The contact-info fields have new names in the ENML model: emails, phones, displayName, organization, addresses, extraLines (which replaces urls), twitters, weibos, linkedin, profileImage and attachmentImages. The renderer's entry point is now renderNote instead of generate. These are mechanical renames, but they have to be applied in both directions, in the builder that writes ENML and in the parser that reads it back. Otherwise the round trip quietly drops fields. The behaviour that depends on them stays as it is: URL, WEB and PICTURE_URL all go into extraLines and come back as URL. Phone type is recovered only from the mobile and fax labels, and anything else becomes PHONE. Image hashes are set only when present. The card-image hash list read back is never null.

searchProfile's return type now has a narrower exception type in the Pair. A plain Pair<SocialProfile, Exception> no longer accepts it, so the local becomes Pair<SocialProfile, ? extends Exception>. The code only reads first, so nothing else changes there.

Tests should cover a full round trip. A ContactNoteData with email, phone, mobile, fax, address, URL, Twitter, Weibo, LinkedIn, Facebook, a profile hash and several card hashes should come back from ENML with the same types, labels and values. The exception is that WEB and PICTURE_URL come back as URL. When the ENML has no card hashes, the parsed list should be empty, not null. A second test should build the builder and OAuthTokenStore with a stub CardscanMarker that is not the old helper class. It should check that the OAuth delete path and the token fetch/save paths use the stub's account, and that a logged-out account makes them log and return instead of throwing.